The main screen's orders tab shows a different fragment, OrderAllFragment2, from the one the orders screen uses for its "all" tab, OrderAllFragment. That means the two places can list and behave differently. The main tab should show the same all-orders list as the orders screen, so users get one consistent view of their orders.

In MainActivity the fragments array holds HomeFragment, CategoryFragment, OrderAllFragment2 and MineFragment, so the third tab of the ViewPager is OrderAllFragment2. The orders screen's first tab is OrderAllFragment, which is the one getting the fixes right now. Its click handlers now guard against a null getType() before comparing it with 2, 3 or 5. Keeping a second all-orders fragment on the main screen would mean keeping two implementations in step. So I swap the import and the array entry to OrderAllFragment. I could patch OrderAllFragment2 the same way, but that only continues the duplication.

The array position stays the same, so tab indexing and the tabs TextViews are untouched. I still need to check whether OrderAllFragment2 is referenced anywhere else before deciding to delete it, and whether OrderAllFragment assumes a host activity or arguments that only the orders screen supplies. A test should host the main screen's orders tab and check that it lists the signed-in user's newest orders, the same first page the orders screen's all tab shows.